On the forgot-password screen, entering an email that the backend doesn't know still shows the "email sent" dialog, which is correct. But if the user leaves the app after that dialog appears and then comes back, a second copy of the same dialog opens on top of the first. The user should see exactly one dialog per reset request, whether or not the app goes to the background. One OK should then return them to login. The screen's test should cover this leave-and-return path. Its hand-written polling loop for the request result should also be simplified.

The fragment subscribes to `ForgotPasswordState::request` with `onAsync` and calls `handleResetPasswordSuccess()` on success. Its comment explains why it follows request values rather than reacting in invalidate, since invalidate can run again with the same Success. The subscription is tied to the view lifecycle, though. When the fragment goes from stopped back to started, the subscription probably delivers the current request value again. The value is still Success, so a second dialog opens. The existing test never takes the activity through a lifecycle change, so it only ever sees one dialog.

I'll pass `uniqueOnly("Email sent dialog")` to `onAsync`. A value is then delivered once and not again each time the screen starts. I don't want the fragment to keep its own "already shown" flag, because that duplicates what the subscription option already does and gets lost if the view is recreated. I also don't want to add a view-model action that clears `request` after the dialog shows, because that is an extra state change and the dialog path depends on its timing. One edge case still needs a look: a genuinely new reset attempt should still show the dialog. The request probably passes through Loading before the next Success, so the unique check should not swallow that attempt, but I want to confirm it.

In the test, `anUnknownEmailShowsOneEmailSentDialogAndOkReturnsToLogin` will keep the activity controller so that, once the dialog is up, it can run pause, stop, restart, start and resume. It then idles the looper and asserts that exactly one dialog is showing. The request helper currently loops up to 3000 times, idling the main looper and sleeping 10 ms between checks, and fails with "no answer". I'll replace that with the shared `await` helper from the stride_guide package, waiting until `it.request.complete` is true.